When decrypting a file with a seed, file handles can stay open if something goes wrong partway. If reading the encrypted file fails, or writing the decrypted temporary file fails, that stream is never closed. Both files should always be released, whether decryption succeeds or fails, so they are not left locked or leaked.

Right now `desencriptar` opens a `FileInputStream`, calls `readAllBytes`, and only then calls `fis.close()` explicitly. If `readAllBytes` throws, the close is skipped and the handle leaks. The output side has the same problem: a `FileOutputStream` on the temporary file is written and then closed by hand, so a failing `write` leaves it open. The existing catch for `GeneralSecurityException` does nothing to close either stream.

Since `fis` is effectively final, I can put it in the `try` header with Java 9's `try (fis)` form. That keeps the constructor outside the try, so `FileNotFoundException` still reaches the caller as the signature declares, and the existing catch clauses stay where they are. The stream now closes when the block exits, after decryption and writing rather than right after the read. That is harmless, and it also covers the header-check `IllegalArgumentException` path. An `IOException` thrown by close joins the block's other IO errors, which are probably already turned into `UncheckedIOException`; I need to check that. For the output, `Files.write` opens, writes and closes in one call, so I can drop `FileOutputStream` completely.

Tests should confirm that a round trip still produces the same plaintext. They should also confirm that a file without the expected header still throws `IllegalArgumentException`, and that afterwards the source file can be deleted.